There is no way for customers to link a new PayPal account from the profile's payment methods screen. The app can list accounts, remove them and finish linking, but it has no way to ask the server for PayPal's linking page to open. Customers need to add PayPal without leaving the app.

The PayPal REST interface today declares the calls for loading the stored accounts, deleting one, and completing account creation against /paypal/complete. Completion needs the parameters PayPal returns after its page, but nothing obtains that page in the first place. So the flow has an end and no start. I'm adding a matching POST to /paypal/start that takes a request carrying the CustomerType and returns a response describing PayPal's page. It follows the same Retrofit style and throws RestError, like its siblings.

Around it, a StartAccountCreationAction wraps the call and PayPalActiveModel exposes it as task 34. The profile payment screen opens the answered page in RedirectActivity and feeds REDIRECT_RESPONSE_PARAMS into the existing completion task 33. The response fields still need a look so the screen reads the URL correctly. A test should pin the endpoint path and check that customerType reaches the request body.